The winners screen loads the avatars of the top three winners from a server address written directly into the code. Image loads across the app are spread over several different hardcoded hosts, and they do not follow the server the app's API client is set up to use. If the backend host changes, or a build points at another server, the winners' pictures break or come from the wrong place. Winner avatars should be served from the same configured server as the rest of the app's network traffic.

Right now Act_Winner fills up to three podium slots from the winners response. For each slot it sets the name and score text, then hands Glide a URL built from a fixed host, the "app/public/" path, and the winner's getImg() value. The first slot is always filled inside this block. The second and third are filled only when the list holds enough entries. Each one uses a disk-cached, circle-cropped load with the ic_user_talar placeholder. The problem is only the fixed host. It duplicates configuration that probably already exists in ApiClient, and it differs from the hosts hardcoded in other screens.

The fix is to build the prefix from ApiClient.BASE_SERVER plus "app/public/" in all three Glide calls. Everything else in the chain stays as it is: the disk cache strategy, the placeholder, CircleCrop and dontAnimate. I am reusing the existing BASE_SERVER constant and not adding a separate image-host setting, so one value controls both API and image traffic. Other adapters and activities get the same treatment with their own path segments ("media/public/", "files/public/", "content/public/"). Where a file lacks the ApiClient import, it needs one. I still need to check whether Act_Winner already imports ApiClient. I also need to confirm that BASE_SERVER ends with a slash, since the path segment is appended directly.

For testing, I want to check that each of the three slots requests BASE_SERVER + "app/public/" + img. A response with fewer than three winners must still fill only the slots that have data. Avatars should show up when the app points at a different BASE_SERVER.